The database helper still uses names left over from a food-list app: it has addFoodItem, deleteFoodItem, getFoodItem and getFoodCount, and local variables are called foodItem. The app schedules downloads, so these names mislead anyone reading or testing it. Rename them to match the schedule items they handle, without changing any behaviour.

DatabaseHandler stores ScheduleItem rows, yet its methods and locals are still named after food items. The table-creation string is CREATE_FOOD_LIST_TABLE, the insert method is addFoodItem, the single-row getter is getFoodItem, and getAllScheduleList fills a foodItemList. MainActivity calls deleteFoodItem when a row is deleted and addFoodItem once a link checks out. The tests call addFoodItem and getFoodCount. Nothing is broken. The problem is that the names describe the wrong domain. I'll rename everything to the schedule form: addScheduleItem, deleteScheduleItem, getScheduleItem and getScheduleCount, with matching locals.

This is a pure rename. The column order, the default of -1 for download_id and the table name all stay the same, so existing databases keep working and no upgrade is needed. Every caller has to move together. In MainActivity that means deletedClick and the add-item path. DownloadTest and MainActivityTest need the same changes. I should also search the rest of the project for any leftover deleteFoodItem or getFoodCount callers, because any I miss will simply fail to compile. The existing tests covering add, delete and count are enough to confirm nothing changed.